The offer advance manual encoder and its sibling rest call encoders inherit from PrivateAccessToken, which is imported from an unrelated "encoder" package. That parent is the wrong one for building rest calls. The encoders should inherit the common rest call setup (cookie, tag, device id, login token) from a real shared encoder base, so requests are built consistently.

Right now OfferAdvanceManualEncoder extends PrivateAccessToken, imported from the encoder package. Its constructor passes the DTRestCallBase up to super. The class comment says it uses the same parameter layout as the automatic encoder, plus openTime under tag 1025. A name like PrivateAccessToken says nothing about encoding, and its role is unclear. I'll make the parent a proper base class in the restcall package. It keeps the command, exposes getRestCallCmd(), and provides an encode() that fills a DTCommonRestCallCmd with the command cookie, the command tag, and the TpClient device id and login token. Subclasses can then add their api name and parameters on top.

For this file the change is to drop the import and extend that base instead. The same swap has to be made in every sibling encoder: the auto variant, ReportValid, RecoverPassword, and the others. The constructor signature stays the same, so super(restRequestCmd) still compiles. The subclass's encode probably calls super.encode() and calls getRestCallCmd(), so both need to keep matching, which is worth checking. A test should confirm that an encoded manual advance request carries the cookie, tag, device id and login token. It should also confirm that passing a command that is not an OfferAdvanceCmd still throws ClassCastException.